The login screen and a few neighbouring screens are hard to read. Server success checks compare against a bare `1`, and the password show/hide toggle sets input types as raw hex numbers. Variables carry names that no longer match what they hold: the phone number is `username2`, the Alipay account field is `et_qq`, and the withdrawal amount field is `et_feed`. I want these screens to read plainly, with no change in behaviour. Success should be checked the same way everywhere, and every name should say what it holds. The current state invites mistakes whenever someone touches this code.

In `LoginMpActivity`, the SMS response handler and the login response handler both decide success by comparing the parsed `code` with a literal `1`. `FindPassWordActivity` does the same with `1 != json.getInteger("code")`. `BdzfbActivity` already compares against `Constant.SUCCESS`, so the project has a named value for this, but the login paths ignore it. I'll switch all of these to `Constant.SUCCESS`. Before I do, I need to confirm that it really equals 1, because that is the only thing keeping behaviour the same. The Chinese comment next to the login check still says "code不为1". That stays accurate as long as the constant is 1.

The password toggle calls `setInputType(0x81)` and `setInputType(0x00020001)`. Those two values are `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. Writing them with `InputType` gives exactly the same ints, so the field behaves the same in both branches. I'll only add the `android.text.InputType` import. I'm deliberately not touching the `hidepwd` flag or the selected state of `imv_hidepwd`, because this is a readability pass and not a change to how the toggle works.

The renames are local and easy to check. In `sendSms`, `username2` becomes `phone`. It is captured as final by the worker thread that RC4-encodes it, so the capture has to follow the new name. In the SMS error branch, the throwaway `msg2` goes away and the toast reads `data.getString("msg")` directly. In two places the code spells out `com.alibaba.fastjson.JSONObject` in full. The unqualified `JSONObject.parseObject(smsData)` with `getIntValue` earlier in the file suggests fastjson's class is already the imported one. If that's right, the short name resolves identically, but I'll check the import. The `org.json.JSONObject` cast in the third-party login callback has to stay fully qualified, or it would clash with the import.

The other renames reach beyond this file. In `BdzfbActivity`, `et_qq` is really the Alipay field, so it becomes `et_zfb`. Because it is a `@Bind` field, the generated ButterKnife `BdzfbActivity$$ViewBinder` assigns it by name and has to change with it. `BdzfbActivityTest` reads it directly and also needs updating. The server parameter `"qq"` and `MyApplication.user.data.qq` stay as they are, because they are the server's and model's names, not the view's. In `TxyyActivity`, `et_feed` holds a withdrawal amount, so it becomes `et_amount`. It is final and read on the worker thread, and every use must move together.

Since nothing should behave differently, the existing tests are the main guard. `BdzfbActivityTest` must still see "绑定成功!", a finishing activity, and the saved account after a restart, now through `et_zfb`. For login, a test should pin three things. A response with code 1 starts the SMS countdown thread. Any other code toasts the server's `msg`, sets `btn_sms` back to "发送", and makes it clickable again. The password field's input type flips between the two flag combinations on each click of `imv_hidepwd`.